Traveler-list bottom sheet analytics still build their component data with the old field names (messageContent, buttonName, formName, messageDetail, section) and send an empty loading value. The analytics payload has moved to a simpler shape of name, buttons, flow, location, options and type. This code should follow it so the Passenger Profile List view and select events keep compiling and reporting the same content.

Right now createViewComponentData and createSelectComponentData in TravelersAnalytics each build a ViewSelectComponentData. They set messageContent to "Passenger Profile List", buttonName to an array holding "OK", formName to "booking", the location passed in, an empty loading string, messageDetail holding "count = $paxCount" and section set to ViewSelectComponentType.BOTTOM_SHEET.value. The data class now probably uses name, buttons, flow, options and type, and has no loading field, so these calls have to be renamed to match. The empty loading value has no counterpart in the new shape, so I leave it out rather than carrying an unused field along. Every value stays the same, so the reported events should not change.

The callers now pass paxCount and location to sendTravelerListSelectComponentEvent and sendTravelerListViewComponentEvent. That lines up with the helper parameters here, but I still need to check that the public send methods use those same parameter names. A test should check that both the view and select events carry name "Passenger Profile List", buttons with just "OK", flow "booking", the location passed in, options containing "count = N" and the bottom-sheet type.